The route summary dialog creates and resumes a MapView, but nothing pauses or destroys that map when the dialog is closed, so each opened map lingers beyond its dialog. Closing the dialog should shut its map down cleanly, so repeated viewing doesn't leak map resources.

Right now the adapter shows the dialog, finds the MapView, initializes the Maps SDK, then calls onCreate with the dialog's saved state and onResume. The existing comment admits there is no matching onPause or onDestroy, so the map's lifecycle simply stops at "resumed" and it lives as long as the dialog view, which probably means native map resources and callbacks hang around after every dismissal. Since the adapter is not a lifecycle owner, the natural hook is the dialog itself: when it is dismissed, I pause and then destroy the map, mirroring the create/resume order.

That means making the MapView reference final so the anonymous DialogInterface.OnDismissListener can use it, and updating the comment to say the map ends with the dialog. DialogInterface probably needs an import. One thing to check is that nothing else sets a dismiss listener on this dialog, since setting one replaces any other. A test could dismiss the dialog and verify the map was paused and destroyed.